When the screen is rotated and the activity is recreated, the lucky box send panel and its rules sheet, opened from the panel's rules button, should both come back open. A test is needed so this behaviour cannot quietly regress.

Right now the tests cover opening the rules sheet from the send panel and closing it with the back button (ib_back). Nothing checks what happens when the host activity is destroyed and recreated. LuckyBoxBottomDialog is shown into the activity's supportFragmentManager, and the rules sheet lives in the panel's childFragmentManager. Both should probably be restored by the fragment manager. That only holds if each dialog can be rebuilt from its saved state with a no-argument constructor and does not depend on references that are lost on recreation. I still need to check that in the dialog classes.

I'll write a Robolectric test that builds a FragmentActivity, shows the panel and clicks iv_rules. It then waits with TestApp.runUntil until the rules sheet has a view, and calls controller.recreate(). After that it looks up the panel in the new activity's fragment manager. It asserts there is exactly one panel, so a panel that comes back twice also fails, and that its child manager again holds a LuckyBoxRulesBottomDialog with a view.